The weight DAO builds its "uid in (...)" query by calling an unclear helper, `f_2.E`, from `L7`, instead of Room's own placeholder utility. This is hard to read and fragile. It should rely only on the standard Room library, like the neighbouring data-source code, while producing the same SQL.

Right now the query for fetching weights by a list of ids appends "SELECT * FROM WEIGHTMODEL WHERE uid in (", then calls `f_2.E(_inputSize, _stringBuilder)`, then closes the parenthesis. From the surrounding code, that call is probably meant to write `_inputSize` comma-separated "?" placeholders, because `_argCount` is then computed as the input size. Depending on an unclear name like `f_2.E` hides that intent. The related files are being moved off similar odd helpers onto `ArrayMap` and `RelationUtil`. So I'll replace it with `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` and import `androidx.room.util.StringUtil` in place of `L7.f_2`. Note that the argument order flips: builder first, then count.

The edge case is an empty id list. The existing comment says it yields an IN clause with no placeholders, which matches no rows. I need to check that `appendPlaceholders` writes nothing for a count of zero. A test should assert that for one, two and zero ids the generated SQL has exactly that many "?" marks, and that the bound arguments line up with them.